DbManager callers reach the same local database through several accessors: getDatabase(), getDb(), getStatusDb() and getWritableDatabase(). Which one a caller uses depends on where the code was written, not on what it does. In one spot, DownloadStartCallback, the insert and the status update that follows it use different accessors. This makes it hard to tell whether favorites, downloads, drafts, book notes and purchase history all see the same connection and state. All callers should use one accessor, so that the per-purpose variants can later be retired without surprises.

The audio player screen works with the local database from many places. It checks and adds or deletes favorites, and it queries download status before deciding what icon or action to show. It inserts a downloading row when status is 0 and reads draft text once a file is complete. Every one of these calls except the isFavoriteExists checks gets its handle through DbManager.getInstance().getDatabase(). Elsewhere, BaseArticleMasterplate uses getDb() for reads and inserts and getStatusDb() for setFileStatus. DownloadStartCallback inserts through getDatabase() and then updates status through getWritableDatabase().

The problem is not one crash. Nothing at the call sites says which accessor is right, so every new caller picks one at random. The clearest case is in DownloadStartCallback. It treats a failed insert as "the row already exists" and falls back to setFileStatus. That inference only holds if both calls go to the same database, and with two different accessors I can't say that without opening DbManager. Before the switch I still need to check in DbManager what getDatabase, getDb and getStatusDb actually return and whether any of them opens something different.

I'm standardising on getWritableDatabase(). It is already used for writes, in the setFileStatus fallback. It also works for reads, since a writable SQLite handle can query. A read-only variant would break the insert, delete and status-update paths on these same screens, and keeping a separate "status" handle is exactly the split I want gone. Adding yet another accessor would only lengthen the list. The change at each site is mechanical: the LocalDbHelper signatures stay as they are, and only the argument changes.

There are edge cases. Several of these calls run off the main thread: the favorite add and delete inside the worker, and listHasBuyModels inside threadRun. Others run on the UI thread, such as the status checks in the player and listBookNotes in FgtNote before the service is bound. If getWritableDatabase opens or upgrades the database on first use, the first caller pays that cost. It may now be a UI-thread read that used to go through a cheaper accessor, so it's worth checking whether DbManager caches the handle. If getDatabase or getDb did anything beyond returning the writable handle, such as lazy init or a different helper, that behaviour has to move into getWritableDatabase or be dropped on purpose. The FgtNote delete path still parses the stored note id with Long.parseLong before the local delete. The accessor change leaves that ordering alone.

Besides this player activity, the same swap is needed in ActAudioPlay, FgtNote, BaseArticleMasterplate and DownloadStartCallback, and in any remaining callers across the project. I'll search for getDatabase(, getDb( and getStatusDb( on DbManager until none are left. Once nothing calls them, the old accessors can be deprecated or removed in a follow-up.

For tests, I want to pin down that one file goes through the full download cycle on a single handle. insertDownloading on a fresh file should return true. A second insertDownloading followed by setFileStatus should update the existing row rather than fail. After completion, queryDownloadStatus and isFileDownloaded should report the same state that getDraftText reads. A favorite added and then deleted should show isFavoriteExists flipping true and then false. A source-level check that DbManager exposes, or is called through, only getWritableDatabase would stop the split from creeping back.